The track-details callbacks across the player variants are hard to read. Fields are named val$item and this$0, constructor parameters carry long opaque names, and the activity helpers they call are known only as access$5300, access$5100 and access$5500. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so maintainers can tell what each step of showing the details dialog does.

The listener in this class gets a TrackInfo from onTrackInfo. It removes dialog 3 and calls access$5300. It then copies the item's title, and the track's artist, album and genre when the track is non-null, or empty strings when it is null. It always clears the comment, copies the file name, calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. Reading the sequence, access$5300 probably cancels a pending track-info timeout, access$5100 fills the dialog views, and access$5500 resets the dialog. I'll rename them cancelTrackInfoTimeout, fillTrackInfoViews and resetTrackInfoDialog. I'll also rename the fields to outer and item, and the constructor parameter to activity. I'm renaming rather than restructuring. The Runnable fallback ($18) deliberately calls the reset before filling the fields, while the listener calls it after. Merging the two paths would risk changing that order, so I keep every call exactly where it is.

The renamed statics have to exist on AudioplayerActivity, and every caller has to switch over: the $17 and $18 classes in each Audioplayer_* variant, plus any other references that still need a look. The comments in $18 that mention access$5500 need updating too. A test should check that, for a null track and for a populated one, the info fields, trackInfoReady and the dialog sequence (3 removed, 2 shown) come out the same as before.